Full-screen sub-screens hide the bottom navigation strip in inconsistent ways: each one reaches through the adapter with a different getter (bottom bar, tab bar, navigation bar, or an unclear `g().a(...)` call). The hide/restore behaviour should go through one consistent activity-level entry point so these screens stay in step and are easier to maintain.

Right now DailyRoutineFragment hides the bar in refreshActionBar with `getAdapter().getBottomBar().setVisible(false)` and shows it again on the way back with `setVisible(true)`. HelpFragment, UnitSettingsFragment and the edit screens use `getTabBar()`, AboutFragment uses `getNavigationBar()`, and SettingProfileFragment uses an unclear `g().a(...)`. These all toggle the same strip, but through several accessors. I want every screen to call `getAdapter().getActivity().setTabBarVisible(...)` instead, so the activity owns visibility. That means a single place to adjust later, and no fragment depends on how the adapter exposes the view. I'm not adding a helper on BaseFragment, because keeping the call explicit at each site makes the pairing easy to read.

The false/true pairing has to stay the same. Hide happens in refreshActionBar, and show happens in goBack, onDetach, or the back path. I'm also relaxing `animateFooter` from private to package-private so a same-package test can drive it. A test should check that opening the screen hides the tab bar and that backing out shows it again, even when nothing changed.